The processor fragments, including the blink screen, override lifecycle hooks with names that are unclear (P, T, E, a) and use a cache-clearing method whose name does not say what it clears. A reader cannot tell when the texts get filled or the cache is torn down. The wanted outcome is that every fragment reads with the standard fragment lifecycle names and a plainly named view-cache clear, and that each screen keeps showing exactly the same text as today.

Today BlinkFragment's P() calls super.P() and then clearFindViewByIdCache(), which empties the viewCache map. T() calls super.T(), fetches the root view through E(), and fills text_blink and text_blink_2 with two entries from the content store, both decrypted with getProcessor().getPreviousKey(). a() only inflates fragment_blink. These are plainly onDestroyView, onStart, getView and onCreateView, so I am renaming them to those and renaming the cache method to clearViewCache. The same applies to every ProcessorFragment subclass (Blackform, Bizz, Symbols, Waves, Shuffle and others), and the base class and anything else calling the old names probably need to follow; that still needs a look. The text accessors also move to the shared string table, where each screen's strings are reached by numbered entry accessors, so Blink uses entries 33 and 34.

I am not moving the text-setting into onCreateView the way Symbols and Waves do, even though that would avoid depending on getView(). The aim is naming only, so the order stays as it is: the texts are still set in onStart, after the view exists, and both still use the previous key. The risky part is mapping each old accessor to the right numbered entry. A test should check that each fragment shows the same two strings as before after onStart, and that onDestroyView still clears the cache.